The grid method that turns off long-press dragging is named `setDarg`. That is a misspelling, and it reads as if passing true enables dragging, when it actually blocks it. `DWGrids` has a similar `setDrag` with the same inverted meaning. Both should get names that say what true does, so callers stop misreading them.

Today `DWGrid.setDarg(boolean)` just stores its argument in `m_noDrag`, so true disables the long-press drag. Nearly every caller passes true to make a grid static: equipment slots, tianming slots, shop icons, buff icons and skill icons. The exchange window passes true when locking and false when unlocking. The name is a typo, and it suggests the opposite of what true does. `DWGrids.setDrag` loops over its grids calling `setDarg`, so it carries the same inversion, and its old comment describes it as making grids draggable.

I am not flipping the boolean's meaning to fit a `setDrag` name, because that would mean inverting every argument and risking a missed one. Instead I am renaming both methods to `setNoDrag` so the name matches the `m_noDrag` field, and updating every call site with its arguments unchanged. I am also rewriting the `DWGrids` comment. Behaviour should stay identical, so the check is that the project compiles with no `setDarg` or `DWGrids.setDrag` callers left. Any existing tests that drag a grid should still pass.